On the patient search screen, pressing Enter in the search box runs the search twice, and keywords that contain spaces, non-ASCII characters (such as Chinese names) or symbols like & or # produce a broken request or wrong results. One Enter press should trigger exactly one search, and any keyword text should reach the server intact.

The key listener on searchEtView reacts to KEYCODE_ENTER without checking the event's action. A single press sends both a down and an up event through the listener, so search(keywords) runs twice and fires two requests. I'll call search only when event.getAction() is ACTION_DOWN. I'll keep flag = true for Enter on every action, so the up event is still consumed and nothing else reacts to it. Acting on the down event rather than the up event also matches the moment the user presses the key.

In the request-building code, the key goes straight into the URL through String.format(url + "?key=%s", ...). Reserved characters split or corrupt the query string, and non-ASCII text is not percent-encoded. I'll wrap the key in Uri.encode, which encodes spaces as %20 and leaves unreserved characters alone. The empty-key branch stays as it is. A test should check that one Enter press gives one request, and that a keyword containing a space, an ampersand and Chinese characters reaches the server unchanged.